The locale context wrapper is hard to read. Its null checks go through a helper with an unclear short name, and it calls the locale singleton under an older name that the rest of the locale code is moving away from. It should use the standard Kotlin null-check calls and the locale helper's current name and entry point, with no change in behavior.

Today `wrapContext` and `applyLocale` each check their argument through `t_2.f`, whose name says nothing about what it does. Both then call `LocaleManager.INSTANCE.applyTo`. `wrapContext` returns the localized context. `applyLocale` throws that result away and relies only on the side effects, as its comment says. Alongside this, the locale delegate is moving to `Intrinsics.checkNotNullParameter` and `LocaleHelper.INSTANCE.localize`, and the notification classes are moving to `Intrinsics.checkNotNullParameter`. This wrapper therefore has to follow, or it ends up as the only place still using the old names. I am not restructuring anything: the same two methods keep the same parameter names and the same discard semantics.

Other callers of `applyTo` or `LocaleManager` still need a look so they move in step. A test should check three things: `wrapContext` returns exactly what the helper's localize returns; a null argument still fails with the parameter name in the message; and `applyLocale` still calls the helper once and returns nothing.